When the display-format or alternate-layout setting changes, BaseForm resets members whose names no longer fit. The stale markers are really the last month, day and money drawn. The form at slot 0 is the race. Both settings should still refresh correctly.

Today the format setting (case 655360) stores ints[17] and marks three main-screen values as stale with -1. They are called cachedIncome, cachedCost and cachedFunds. They probably hold the last month, day and money that were drawn, which is why -1 forces a redraw in the new format. The layout setting (ints[9]) relayouts nextScene if it sits at frame slot 0 and otherwise calls resetLayout on the main screen. The race form now lives in gameData.race, and RaceForm.relayout marks its course picture for redraw. So I point the slot-0 check and the relayout call at race.

I rename the call sites rather than add aliases. An alias would keep two names for one state. The fields on the main screen and in GameData have to be renamed to match, probably along with other readers of them. The -1 and -1L values and the frameTimer.refresh() calls stay as they are. A test should switch the layout setting during a race and check that the course is redrawn. It should also change the format setting on the main screen and check that the date and money are redrawn.